The event error listeners implement the HTTP library's callbacks through cryptic short names like n.a_2 and a(s error). That makes them hard to read and easy to break when the library changes. They should use the library's real, readable callback interfaces, and error handling must behave exactly as before.

ErrorResponseLogger implements n.a_2 and overrides a(s error), which is the library's error callback under opaque names. Its body only logs error.getMessage() under FeaturedFragment.TAG and swallows any exception. The names hide the contract. A reader can't tell this is Volley's error listener, though the @Override already ties the override to a method that the compiler would flag if it drifted.

I'm switching the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays untouched, so the logging and the catch-all are the same as before. This has to happen together with the sibling listeners (TicketErrorListener, FreeTicketErrorListener, ErrorToastListener), FeaturedFragment and Login. If the named Volley types and the short aliases were mixed in one build, the listener would no longer match what the requests expect.

A test should check that the class is accepted as a Response.ErrorListener. It should also check that a VolleyError with a null message still doesn't throw.